The content web view's forward button picks its enabled or disabled image using bare numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the code. The button should refer to its drawables by name, matching the rest of the app.

In onPageFinished, ContentWebViewClient sets the forward button to one of two images. It shows the "off" image when historyforward holds at most one entry and the web view cannot go forward. Otherwise it shows the "on" image. Both images are passed as raw integer literals. Those integers only match the drawables as long as aapt assigns the same IDs. If a resource is added or reordered, the button could quietly show the wrong picture or throw Resources.NotFoundException. I'll switch to the generated R.drawable constants, content_forward_off and content_forward_on, and import cn.ralrotra.client3235644.R, since the class doesn't import R yet. The same cleanup is happening across the adapters and DetailPopulateTask, so this keeps the codebase consistent.

The condition and the call to super.onPageFinished stay exactly as they are. Only the resource references change. I still need to check that both drawable names really exist in res/drawable and map to the images the old numbers pointed at. A check should confirm the button shows the off image when there is no forward history, and the on image after going back.